On the coin-gift screen, entering a coin amount that is not a valid integer crashes the app instead of showing a message. Examples are a number too large for an int or a value with stray characters. Such input should be rejected with the usual "请输入赠送的惠币数！" prompt.

The validation method in CoinGiveActivity first checks the phone with AppUtils.isValidPhone. It then rejects the amount if num is empty or if Integer.parseInt(num) is not above zero. An empty string never reaches parseInt. Anything non-empty that parseInt cannot handle throws NumberFormatException, and that exception is uncaught. The input field may limit typing to digits, but overflowing values like a long run of 9s, or pasted text, would still get through and crash.

I'll add a small private static helper that wraps the parse and returns -1 on NumberFormatException. Because -1 is not above zero, the existing "<= 0" branch handles bad input with the same message as zero or negative values. I choose this over a try/catch inside the validation so the condition stays a single readable line. Tests should cover "0", "-5", "abc", an overflowing number, and a normal positive value. Only the positive value should pass this check. I'll also see whether num is parsed again later in the file, when the request is built, because any such parse could still throw.